The backed-up contacts screen has no way to get at its list and its empty notice through the shared call-logs binding. That binding should expose both views so the backups screen can use it. Other screens using the binding should keep working as they do now.

CallLogsBinding currently stands on its own. Its constructor takes nine opaque objects plus a kind. From those it fills the fields for theme lists, kind 4, or recent calls, and leaves the rest null. The backups package now has a BackupListBinding base with a recyclerView and an emptyText, set through a protected constructor. I want CallLogsBinding to extend it, so code written against the backup list type can receive this binding directly. I prefer that to adding a separate wrapper or new fields here.

The constructor has to call super before anything else, so the choice happens inline. For kind 4, p3 is the recycler and p7 the empty text. For every other kind I pass p8 and null. That keeps the base fields defined but probably meaningless outside kind 4, which is worth a check. A test should build kind 4 and confirm recyclerView is p3 and emptyText is p7. It should also confirm that other kinds get null emptyText.